The hook that enemies override to install their animation frame sets is called `onUpdate`. That name suggests a per-tick update, but it only sets up animations. Maintainers misread it and risk calling it in the wrong places. Give it a name that says what it does.

In `ChaserEnemy`, the overridden `onUpdate` only calls `setAnimations` with the boss1 frame sets. The constructor calls it before `setState((byte) 3, true)` so the first animation exists when the state starts. `returnToIdle` calls it again, so the frames are reinstalled on every return to idle. The base class declares `onUpdate` as an empty public method. Nothing here shows it being ticked each frame, yet the name says it is. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the hook to `setUpAnimations` in the base class and in this override, and update both call sites and the comment. I'm renaming rather than adding a new method that delegates, because two names for one hook would keep the confusion alive. Other subclasses that override `onUpdate` probably exist. They must be renamed too, or they will silently stop overriding and fall back to the empty base method. A test should check that a freshly built `ChaserEnemy` and one after `returnToIdle` both have the boss1 animations installed.